The medical history page tests only check which activity opens when a user taps the add button for allergies or conditions. They never check what that screen shows. A regression where the add-condition screen shows the wrong prompts, such as the allergy screen's "What reaction did you have?" question, would pass unnoticed. The tests should confirm that each add screen shows its own title, fields and actions, so a mix-up between the two screens fails the build.

Right now the allergy and condition add flows in MdlMedicalHistoryPagesTest click the floating action button, follow the intent, and assert only the activity class before typing into the field. If the condition screen ever ends up with the allergy dialog's layout or strings, the class check still passes, and the later pick on condition_field may still work. I want to pin down the visible content. For allergies, I assert that texts(add) contains "What reaction did you have?". For conditions, I collect texts(add) once and check that it contains "Add a health condition", "Year of onset", "Save" and "Cancel". I also check that it does not contain the allergy reaction prompt, because that is the specific mix-up I'm guarding against.

The condition field's label is probably a hint and not a text view, so texts() may not report it. I therefore look up the widget by id through the Screens.views helper, which needs a new static import. I cast the first match to FwfEditTextWidget and compare getWidgetHint() to "Condition". I pass shown.toString() as the failure message so a failing run prints what was actually on screen. These checks run right after the activity opens and before any input, so they describe the initial state only. Nothing outside the test file needs to change.